The device engagement coroutine starts the token refresh through the default-arguments bridge, passing nulls and a bit mask, which hides what context and start mode it uses. It should call the plain launch with both stated, keeping the fire-and-forget refresh on the view model scope exactly as it works now.

Today, when the engagement body reaches the refresh branch, it calls BuildersKt.launch$default on the view model scope with null, null and mask 3. I read that mask as "use the defaults for the first two parameters", context and start, so the coroutine effectively runs with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda calls UpdateTokenCoroutineKt.updateTokenCoroutine with the view model, and the body returns Unit.INSTANCE without waiting for the new token. Routing through the synthetic bridge is the opposite of the other files in this batch, which are moving onto the real kotlin and kotlinx types such as Function2 and Intrinsics.

I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and cast the lambda to Function2 so its type is explicit for the block parameter. The continuation cast stays as it is. Because the arguments match the defaults the mask implied, behaviour should not change. It is probably worth checking for other launch$default calls elsewhere. A test should confirm that the refresh still starts on the view model scope, that the engagement body returns before the token arrives, and that clearing the scope cancels a refresh that has not finished.